On every picture-upload screen, the picture grid's "add" callback actually deletes a picture and its "delete" callback opens the image picker. Screens behave correctly, but the inverted names invite bugs. Each callback should do what its name says, with on-screen behaviour unchanged.

Right now each OnPicActionListener implementation, including the one in ServerRebateNoExchangeActivity, puts the removal logic in onAddPic. That logic does removeAt on selectedPics and selectedPicPaths, notifyDataSetChanged and updatePicVisibility. The picker call, PermissionUtils.openImagePicker, sits in onDeletePic. The dispatchers match that inversion. PositionClickListener calls onAddPic(position) for the per-item click. ClickRouter calls onDeletePic(adapter.maxCount). Two wrongs make the screens work.

I can't fix just the implementations or just the callers, because either half alone breaks every screen. So the rename has to land everywhere at once. The adapter's dispatchers and every activity that sets actionListener need it, and I still need to check for implementers I haven't touched.

The edge cases stay the same. Delete must receive a position that is valid in both lists or removeAt throws. Add receives maxCount, not a clicked position.

A test should check two things. Tapping an item's delete control removes that index from both lists and refreshes the grid. Tapping the add control opens the picker.